The inherited database handle on DatabaseAccessor subclasses is named `dbms`, which is cryptic next to the rest of the vocabulary. The wish is to rename it to `database` across all accessors so the code reads clearly. Query, Insert and KeyValueTable must keep exactly the same behaviour.

Query reaches its database through the inherited `dbms` field in two places. `execute` calls `dbms.openConnection().createStatement()` and wraps the result through `resources`. The column lookup reads `dbms.queryProcessing` to decide between a plain case-insensitive label match and `matchesColumn` when processing is ORACLE. Insert and KeyValueTable touch the same field for `quotePrefix`, `quoteSuffix` and `openConnection`. The field is probably declared on DatabaseAccessor, so renaming it there breaks every subclass until each one follows. I'm doing a straight rename of every use rather than adding a `database` alias or a getter next to the old name. Two names for one handle would confuse more than the current one does.

The rename touches nothing else. The ORACLE branch, the statement wrapping and the quoting stay as they are. What still needs checking is every other subclass and anything outside the package that reads the field, since those won't compile until they're updated. Existing tests should pass unchanged. Column resolution in both the ORACLE and non-ORACLE modes is the thing worth pinning down.